The ColorContent wrapper is hard to follow. Its javadoc still names the icon composables it dispatches to as u and v, but the calls use AccentIcon and SmallIcon. Its stored action is called holder, a name that says nothing about its role. Anyone reading the compose layer should be able to see which icon is drawn for each kind, and that the action is the click callback.

ColorContent is a Function2 whose invoke casts its first argument to V.p_2 as the composer. When kind is 0 it calls ComposeComponents.AccentIcon, and for any other kind it calls SmallIcon, passing color, the stored UndoRedoAction, the composer and V.b_2.w(1). The class comment still refers to ComposeComponents.u and v, which no longer match those calls. The UndoRedoAction field is named holder, and the constructor parameter is named info. Since the action is handed to the icon as its click action, I'll call it onClick in both places. This matches how the neighbouring ActionContent is being brought in line, with onOptionSelected and onDone. The comment also needs updating to name AccentIcon and SmallIcon, while still noting that the int i is not stored.

Behaviour stays the same. The field order, the kind dispatch and the V.b_2.w(1) flags are untouched. Apart from the comment, only the names of a public field and a constructor parameter change. Any code elsewhere that reads ColorContent.holder directly still needs a look and would have to switch to onClick. A test can pin down that kind 0 reaches AccentIcon and any other kind reaches SmallIcon, each receiving the same color and action that were passed to the constructor.